The MQTT connection manager imports its client and callback types from packages that are not the project's own MQTT client or the library it builds on. Because of this the file does not line up with the rest of the MQTT code. The manager should use the same client and publish-callback types as the proxy and test code, so that the code compiles and publish calls pass straight through.

Right now MqttConnectionManager imports MqttClient from a bare `mqtt` package and MqttCallback from `messaging`. Yet its other imports, MqttClientFactory, ControllableComponent and PublishTopic, all live under `app.mqtt`. The wrapper's publish method hands a MqttCallback<Void> to client.publish. If the project's client expects the fusesource Callback, that call probably does not type-check. MqttClientProxy and TestActivity are moving to app.mqtt.MqttClient and org.fusesource.mqtt.client.Callback, so this file has to match them.

The fix is to point the MqttClient import at `app.mqtt` and switch the callback parameter to Callback<Void>. The publish method keeps its shape: topic, payload, callback, and it still throws Exception. Any caller of this wrapper's publish that builds a `messaging.MqttCallback` still needs to be checked and moved to Callback. A compile of the module is the main test here, plus a check that a publish through the manager's wrapper still reaches onSuccess.